The `invoke` override in `TextLayoutListener` names its parameter `it`, which reads like an implicit lambda parameter and hides what the value is. It should get a descriptive name so the layout-sizing code is easier to read and maintain. Behaviour must stay exactly the same.

`TextLayoutListener` implements `(TextLayoutResult) -> Unit`, and its `invoke` override takes a parameter called `it`. Inside, `it.lineCount` sets `columnHeight`, with 22dp for up to one line, `lineCount * 23` dp below three lines, and 69dp otherwise. `it.size.height` feeds `textHeightValue`, divided by `multiplyHeight(lineCount)` only when the height is positive. In an explicit override, the name `it` is just an ordinary parameter name. Here it copies lambda style and says nothing about the value. I am renaming it to `textLayoutResult`, which matches the type and makes the two reads clear.

This is a pure rename. Every use of the parameter in the method must switch to the new name, and all the logic stays as it is. The change should not affect callers, because they pass the argument by position when they call the listener as a function, though that still needs a look. Existing tests of the height and animation logic should pass unchanged. A rename needs no new test.